The metadata loading task reads artist, album and year through bare integer keys passed to the media metadata retriever. Nobody can tell at a glance which field each number means. Make these lookups self-explanatory without changing what metadata is read.

In MetadataLoadTask, after setting the data source from the asset file descriptor, the code builds a TrackInfo2 through MetadataBuilder. It calls retriever.extractMetadata with raw numbers: 2 for the artist, falling back to 13 when that is null, then 1 for the album and 8 for the year. These are the values of the MediaMetadataRetriever constants METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. I replace each number with its named constant so the intent is readable and a wrong key is easier to spot.

I keep the structure exactly as it is: artist first, album artist only when artist is null. The artist key is still looked up twice in the ternary. I could store it in a local first, but I leave that alone to keep this a pure renaming. The constants hold the same values, so behaviour does not change. A test can check that a file with no artist tag takes its artist from the album artist tag, and that album and year are passed to the builder unchanged.